In the lesson directory list, the time label on each lesson row stays empty. The row works out the lesson's time but never puts it on screen. Each row should show its duration, whether it has only formal content, only preview content, or both, so learners can see how long each lesson is.

In the view binding for a lesson row, the adapter branches on which contents exist. If only formal content exists, it hides iv_lesson_pre and ll_lesson_type, then reads formalContent.getTime() into a local variable and does nothing with it. The preview-only branch does the same with previewContentTime. The branch with both contents sets no time at all. So hd.tv_time never gets text, or probably keeps whatever a recycled view last held. The fix is to set hd.tv_time in every branch using the existing getTimeStr helper. That keeps the time formatting identical to wherever else getTimeStr is used, so I don't write a second formatter.

When both contents exist, I show the formal content's time. The formal/preview switch is visible in that case, so the label matches the default selection. Whether switching to preview should update the label still needs a look at the switch handler. Because every branch now sets the text, a recycled holder can't show a stale value. A test should cover all three cases: formal only, preview only, and both (expecting the formal time).